On a series where several seasons are sold separately, tapping Buy on the series detail screen goes straight to the offers screen with every season's offers lumped together. The user should first be asked which season to buy, and only that season's offers should be offered. Buying one season should make the series playable while any other season can still be bought.

Right now, handleBuyInApp in SeriesDetailFragment builds a SeriesPurchaseFlow from all of targetActionMetaData's offerGroups and starts OffersActivity. Each offer group is really a season on sale, so with more than one group the user cannot tell what they are paying for. My plan is to keep the single-group path as it is. When there is more than one group, handleBuyInApp will show a season picker dialog fed by the view model, and leave the offers screen out of it. The user's chosen season comes back through a one-shot event and re-enters handleBuyInApp with that single group. I prefer reusing the existing entry point over building a second purchase path, because the rent/buy checks and the intent resolution then stay in one place.

The screen test in this file currently asserts that Buy starts OffersActivity, and for series 2001 that no longer holds. I need to update it so that after the click and an idle, a SeasonsToBuyDialog is found among the nested child fragments. The full flow, choosing a season, paying, and then seeing "Смотреть" next to a remaining "Купить за", belongs in PurchaseScreenTest.